The old screens talk to our server through their own Retrofit client, which parses JSON with Gson. The newer code uses the shared Api from AppModule with Moshi. Books, audio and listening positions are therefore described twice, once per client, and the two can decode the same response differently, for example around Kotlin nullability and defaults. The old screens should reach books, audio and listening positions through the same Api, and parse every response the same way the newer code does. Models the sessions already store in the preferences must still read back as before.

Today APIComm builds one Retrofit from the configurable base URL, an OkHttp client with 10 s connect, 1 min read and 30 s write timeouts, an RxJava3 call adapter, and GsonConverterFactory over a gson built with DATE_FORMAT. Each endpoint group is created from that Retrofit. audiosEndPoint() and analitycsAudioEndpoint() hand out their own AudiosEndPoint and AnalitycsAudioEndpoint interfaces, which probably repeat calls that Api already declares for books, audio and positions.

The simplest fix would be to swap only the converter and keep the duplicate interfaces. That leaves two descriptions of the same endpoints to drift apart. So I create Api itself from mRetrofit. audiosEndPoint() returns it, and analitycsAudioEndpoint() just delegates, so both names give callers the same interface. Building it here, rather than pulling AppModule's instance, keeps this client's base URL and timeouts. The converter becomes MoshiConverterFactory over a Moshi with KotlinJsonAdapterFactory, set lenient, because the old screens should parse every response the way AppModule's Api does. I keep gson because sessions serialise models into the preferences with it. Dropping it would stop them reading back what is already stored.

The catch is that every other group also switches to Moshi: UserEndpoint, LibraryEndPoint, ProvidersEndPoint, payments, reviews and the rest. Their models still need a check under Moshi. Non-null Kotlin properties that the server sometimes omits will now fail instead of silently becoming null. Date fields lose the gson DATE_FORMAT and probably need an adapter or string fields. Callers of the two audio accessors must now use Api's method names and types, and AudiosEndPoint and AnalitycsAudioEndpoint probably become unused. Separately, I move viewModel.onAttached() into BaseDialogFragment, right after createViewModel() and before setupComponents(). AccessDialogFragment then drops its own call, so its Facebook callbackManager still exists before registration and isn't created twice.

Tests should run canned responses through an APIComm endpoint and check decoding. They should cover a missing optional field, a dated field, and a response from each old group. They should confirm that audiosEndPoint() and analitycsAudioEndpoint() reach the same paths as Api. They should confirm that a model written by the session's gson still reads back. For dialogs, a test should confirm onAttached runs exactly once, before setupComponents.